The refund step list in the member order screen no longer compiles. The view holder and the step view it fills have moved to a different API: the holder exposes its binding under a different name, and the step view now takes title, description, time, index and status as properties instead of setter-style methods. The adapter needs to work with these APIs again so the refund timeline renders as before.

Today the adapter reaches the item through holder.binding and drives the step view with setTitle, setDescribe, setTime, setIndex and updateStatusIcon. Those calls no longer match the holder and step view, so the file fails to build. The behaviour itself is fine and should stay the same. Null title, desc and time still fall back to empty strings through orEmpty. The position branch still checks items.lastIndex before 0, so a one-item list gets only the last-step style (index 2). The first step gets index 0, a status of 1 or 0 from isRefundFail, and the warning or normal timeline title colour. Middle steps get index 1.

I'll make the smallest change. I'll use holder.bind everywhere, including for the tvTitleView colour and the root context. I'll assign title, describe, time, index and status as properties inside the existing apply block. I won't add wrappers or restructure the when. Other call sites in the module are also being moved to renamed members, so this should stay consistent with them. A test should cover three cases: a single-step list shows only the last-step style with no status or colour; a two-step list with isRefundFail true gets status 1 and the warning colour on the first item; null fields render as empty text rather than "null".